The hot-posts banner on the popular tab misbehaves. After a user swipes it by hand, the next automatic step jumps from a stale page instead of moving on from the one shown. After a refresh the pager can keep showing the old banner images. When the fragment's view is torn down and rebuilt, registering for events a second time fails, because the fragment is still registered from before. The banner should advance from whatever page is visible, show fresh images, and survive view recreation.

Right now `currentItem` is advanced only by the timer, as `(currentItem + 1) % imageViews.size()`. A manual swipe never updates it, so the next tick jumps back to wherever the timer last was. I want to derive the next page from `vp_remen.getCurrentItem()` each time. The comment on `currentItem` then needs to say it is the page after the one shown. `isTouch` is written on the UI thread and read on the timer thread, but it is a plain field. Making it volatile is the smallest fix: the timer only needs to see the latest value, not a compound update.

The event registration is unbalanced. `register` runs in `onViewCreated`, but `unregister` runs only in `onDestroy`. A fragment whose view is destroyed and created again, for example inside a pager or on the back stack, therefore registers twice. I am moving the unregister to `onDestroyView` so the pair matches the view's lifetime. The same mismatch exists in the latest-posts fragment, so I am fixing it there too.

When data arrives, the code calls `startAuto()` unconditionally, which can start the timer for a fragment that is off screen. I am guarding that call with `isResumed()`. I still need to check that the lifecycle callback that normally starts the timer covers the case where data lands before the fragment is resumed.

The banner adapter also inherits the default `getItemPosition`, so after a refresh the pager keeps its old pages. Each answer builds new ImageViews, so returning POSITION_NONE is correct and cheap for a few banners. The detail screen's image adapter has the same pattern and needs the same fix.

A test should swipe to some page and check that the next tick lands on the page after it. It should also recreate the fragment's view and check that registration does not throw, and refresh with different banners and check that the new images appear.